In the company capacity search screen, picking "全部" (all) for an attribute only changes the row label. Any value chosen earlier for that attribute, or merged in from the capacity list, stays in the search parameters. The search then still filters on that stale value. Choosing "全部" should clear the filter for that attribute.

In AttrOptionSelectListener.onClick, the selected row's "val" is set to the highlighted name and the adapter is notified. After that, only when victor > 0 does the code write searchParams under attr.getCategory() and reset "search" to an empty string. For index 0, which is "全部", nothing is written to searchParams. So whatever sat under that category before stays there. That could be an earlier pick, or a value the capacity list merged into the static searchParams. The label reads "全部", but the query still filters. The existing comment describes this behaviour as if it were intended, and I need to replace it.

I'll add an else branch that puts an empty string under the category. I'm not removing the key, because an empty value probably reads downstream as "no filter" and also wins over the merged-in value. I still need to check how searchParams is consumed to be sure it does. I'll leave "search" alone in that branch.

A test should cover this: pick a value, then pick "全部", and check that the category maps to "".